In the big search results, tapping a participant's row when the server gives no answer for that row's event crashes the app instead of failing gracefully. The activity should close with the usual "please check your internet connection" toast and not open the personal page.

Today the background thread for the arg1 == 4 path sets msg.obj to the first element of getJsonMain(url2) right there on the worker. When the results server gives no answer, that indexing probably throws off the UI thread (or yields null), and the handler then casts msg.obj to LineInMain and dereferences lineInMain.comp. Either way the app crashes rather than reporting the failure. I'll send the whole array from the thread and do the [0] lookup inside the handler, wrapped in a try/catch. Any failure then goes to BackAndToast with the same connection message, and PersonalActivity is never started.

For the test, I extend the existing EventsTest flow. After the successful tap, I put ResultsServer down, click row 0 again and wait for the activity to finish. Down is reset in a finally block. Then I assert that the latest toast has the connection message and that no further activity was started.